Two local variables in the response-handling method of Activity_BaseClassDetail have misspelled names: the chapter-end result is called chapteEND and the share-info result is called lesSsonsShare. These names are hard to read and search for, and they don't follow the camelCase style used elsewhere in the class. Please give both variables correctly spelled, conventionally cased names. The handling of the 20028 share response and the 20124 chapter-end response must behave exactly as before.

The response handler switches on the request type id. It declares a chapter-end entity at the top of the method as chapteEND and assigns it only in the 20124 branch. There it reads has_close_lessons to set hasClossLessionCard, and it calls oneChapterEnd when num is below 1 and no card exists. The 20028 branch declares lesSsonsShare, a local Entity_ShareInfo, and passes it to shareClass when it is non-null. Both names are typos with inconsistent casing, and that makes the code harder to scan and grep.

I'll rename chapteEND to chapterEnd and lesSsonsShare to lessonsShare. I'll keep the chapter-end declaration at method scope rather than moving it into the case block. This is purely a cosmetic pass, and keeping the scope where it is avoids any question about visibility in the other branches. Both variables are method locals, so nothing outside this method can refer to them. I'll still confirm that no other case in the switch reads the old chapter-end name before it compiles. hasClossLessionCard is misspelled too, but it is a field and is probably referenced elsewhere in the class or in subclasses, since the class is abstract. I'll leave it out of this change so it stays local and risk-free.

Behaviour must not change. The null checks, the comparison of getHas_close_lessons() to 1, the num < 1 condition and the shareClass call all stay the same. There is no logic to pin down with a new test. A successful compile plus the existing behaviour of the 20124 and 20028 responses is enough to verify the change.